Tapping or typing into a view fails at once when the view has not appeared yet, for example while a screen is still loading after a previous step. These actions should instead wait a few seconds for the view to show up, as a real user would, before giving up with the usual "no visible view" error.

Right now both the tap path and type look a view up once with find, by id name or text. If it is not there at that moment, they throw an IllegalArgumentException: "no visible view" for a tap, "no visible text field" for type. Scripted steps therefore race the app. A screen that takes a moment to inflate, or a field that appears after async work, makes the step fail, even though a person would just wait.

I'll add a small private helper that calls find, then retries with settle(200) between attempts, up to 25 more tries, which is about five seconds. It returns null if the view never appears. In the tap path the earlier lookup may already have produced a view, so I only wait when view is still null. The existing null check and error messages stay as they are. In type I swap find for the helper, so the instanceof EditText check still rejects a wrong type. A view that exists but is not an EditText fails right away and is not retried. Putting the waiting in one helper keeps find unchanged for other callers that want an instant answer. A test should check that a view added after a short delay gets tapped or typed into. It should also check that a view that never appears still throws, after the wait and not instantly.